Downloaded update APKs that are not newer than the running build are never cleared when the app starts, so they linger in storage. Stale ones should be removed at startup. Startup and install code outside the update manager also needs to run its work in the update manager's coroutine scope.

UpdateManager keeps its coroutine scope private. It is built on a SupervisorJob with Dispatchers.Main.immediate, so one failed download does not cancel later launches. Cleanup of old APKs goes through deleteOldApks, which is probably only reached from inside the download and install flow. So nothing clears leftovers when the app starts. Code outside the object, including the startup code that is probably Java, has neither an entry point for the cleanup nor access to that scope. That leaves it to build its own scope, which loses the supervisor behaviour.

I'll add a small @JvmStatic startup function that just calls deleteOldApks. This gives callers one named step to run at launch and keeps the helper itself unexposed. I'll also expose scope as a @JvmField so Java reads it as a plain field and install work launches under the same supervisor. The startup call site still needs a look. A test should check that, at startup, APKs whose version is not newer than the current build are deleted while a newer one stays.